Code elsewhere in the app calls this event dispatcher with WAN settings results, Wi‑Fi configuration results, channel queries, failures, and listener registration through add/remove calls. The dispatcher does not offer those entry points, so those callers cannot be built against it. The dispatcher should accept every one of these calls. When a registered listener type can take an event, that event should reach every registered listener of that type. When no listener type fits, the call should be accepted and do nothing. Callers then build and run without changes, and existing listeners get the events they care about.

Right now the dispatcher keeps one synchronized listener list per callback interface. Each existing notify method locks the matching list and loops over it, calling the single callback method it forwards to. The last method in the class does this with onDeviceEvent(key, value). Registration goes through register and unregister. The callers, though, probably expect a broader surface: addListener and removeListener taking any object, and roughly thirty event methods covering WAN settings, SSID refreshes, channels, web keys, user roles, admin setup, and their failure variants. None of those exist yet, so the call sites have nothing to bind to.

The fix is to give every expected call a real method with the signature callers use. The question for each one is whether a listener list here can take it. Six can. updateWanConfig and reportWanError go to stateListeners, which hold SettingsCallback. The first calls onSettingsChanged with the map and the second calls onSettingChanged with the string; these are two different callback methods, and both carry the isRefresh flag. onWifiConfigReceived and saveWifiConfig go to propertyListeners, which hold SwitchCallback. The first passes primitive booleans to onSwitchResult and the second passes boxed Booleans to onSwitchResultBoxed. onChannelReceived goes to intListeners, which hold CountCallback, through onCountChangedForKey. onFailure goes to notifyListeners, which hold ErrorCallback. The list names fit their contents only loosely, and why stateListeners holds settings callbacks is unclear. I keep them as they are and do not rename them.

For the remaining events, such as transfer state, scan results, channel set and optimize with their failures, web key results, user roles, and admin results, no interface here has a matching method. I could define new listener interfaces for each. But nothing would implement them, and that would grow the class for consumers that do not exist. Throwing UnsupportedOperationException is worse, because it would turn an ordinary success or failure callback into a crash at the call site. So these methods accept the call and do nothing, with a short comment saying no listener type takes the event. If a consumer shows up later, the method can start forwarding without any caller changing. addListener and removeListener simply delegate to register and unregister, so there is still one registration path.

Edge cases need care. saveWifiConfig receives Boolean, not boolean, so either value may be null. I pass them through boxed rather than unboxing here, which would risk a NullPointerException inside the dispatcher. How SwitchCallback implementations treat null needs a look. Every forwarding method holds the list's monitor while calling out, like the existing ones. A listener that unregisters itself from inside a callback re-enters that monitor on the same thread and may change the list while it is being iterated. Whether register and unregister lock the same list, and whether the list type tolerates this, still needs checking. I am keeping the existing pattern, not changing it just for these methods. Argument order also matters in onChannelReceived, where arg0 comes before deviceId.

Several sibling dispatcher classes are getting the same kind of extension, with forwarding where a listener fits and empty bodies where none does. I should keep the style consistent across them. Imports for ScanResult, TransferType, GwUserRole, Map and List may need adding to this file if they are not already present.

A test should register a fake SettingsCallback, call updateWanConfig, and check that onSettingsChanged receives the same requestId, map and isRefresh. It should then call reportWanError and check that onSettingChanged fires instead. Similar checks should cover SwitchCallback for both the primitive and boxed paths, including a null Boolean, plus CountCallback argument order and ErrorCallback for onFailure. A listener added with addListener should stop receiving events after removeListener. Every no-op method should return normally even with listeners registered.